The reward bottom sheet in the rose module no longer matches how the rest of the module refers to resources and shared types. The sibling screens (the balance adapter, the rose list adapter, the content guide dialog) now reach guideline colors and rose strings and drawables through the per-type resource classes, and `BusinessException` now comes from the foundation http package, not the old app exception package. The reward screen still uses the old references, so it falls out of step with the module and probably stops compiling against it. Please bring it in line so it builds and behaves as before.

Right now the reward fragment imports `com.albevo.music.guidelines.R` unqualified and uses it for every guideline color: the white bottom-sheet background, the title text color `music_guidelines_FF13101A`, the pink `music_guidelines_FFFF247B` button fills, the white button text and the grey `music_guidelines_FF666666` summary text. Rose-specific resources are written fully qualified as `com.albevo.music.modules.rose.impl.R.string...` and `R.drawable...`, used for the toasts, the "reward to" title, the help icon and the action button label. It also imports `BusinessException` from `app.exception`.

The other rose screens have already moved to the split resource holders, `R$color`, `R$string` and `R$drawable`, and the foundation http `BusinessException`. The galsaza adapter, the rose list adapter and the content guide dialog all now import com.albevo.music.guidelines.`R$color` (or qualify it inline), and the first two also import the rose impl `R$string` / `R$drawable`. This fragment is the odd one out, and if the old combined `R` and the old exception package are going away it will simply not compile. So the need is consistency with the module's current resource and exception layout, with no change in behavior.

I'll swap the `BusinessException` import to `com.albevo.music.foundation.http.BusinessException` and the guidelines import to the backtick-quoted `R$color`. The `$` in the name is awkward, so backticks are needed in both the import and every use. For rose resources I could import `R$string` and `R$drawable` at the top as the galsaza adapter does, but this file already writes those references fully qualified, so I'll keep that style and just turn `.R.string.` into `.`R$string`.` and `.R.drawable.` into `.`R$drawable`.`. That keeps the change minimal. It also avoids a clash: the rose list adapter shows that importing rose `R$drawable` while also needing guidelines `R$drawable` forces one of them to be fully qualified anyway. This file only needs guideline colors, so importing just `R$color` from guidelines is clean.

Edge cases are mostly about missing a reference. Every former `R.color.` use has to become `R$color`: `setBackgroundColorRes`, the `setTextColorRes` calls, and the `solidColor` calls inside both `ShapeDrawableBuilder` blocks for the reward and watch-ad buttons. The conditional label in `bindActionButton` returns either `music_rose_reward_roses` or `music_rose_get_roses` as an expression and then passes it to `setTextRes`. Both branches must change, since each refers to the old `R`. The `getString` calls for `music_rose_reward_to` show up in both the first-build path and the refresh path, so I must update both. I also need to check that `BusinessException` from the foundation package is a drop-in replacement wherever this fragment catches or inspects it. That means the same members, which probably holds but still needs a look.

Beyond this file, other screens in the module that still use the combined `R` or `app.exception.BusinessException` will need the same treatment. Those are being handled separately. I shouldn't touch the resource names themselves, since the identifiers such as `music_guidelines_white` stay the same.

For verification, the key check is that the module compiles with no leftover `R.` references in this fragment. A UI test of the reward sheet should confirm that the free-reward and rewarded toasts show the right strings. It should also confirm that the title reads the "reward to" text with the username, that the help icon renders, and that the action button shows the reward or get-roses label depending on state, with the same colors as before.